On devices whose system language uses a comma as the decimal separator, or uses non-Latin digits, the balance and today's earnings on the communication tab come out in that local style. They should always show as two fixed decimals with a dot and ASCII digits, such as 12.50, whatever the device locale.

The moneyFormat field in TabExCommunicationFragment is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The "0.00" pattern fixes how many digits appear, but the decimal separator and the digit characters still come from the device. So a German or French device shows "12,50", and an Arabic-locale device may show non-ASCII digits. The rendering depends on the phone's language, which the formatting was never meant to do.

I'm passing an explicit DecimalFormatSymbols for Locale.US to the constructor. This keeps the existing pattern and the field's type, so code that already calls moneyFormat is untouched. Besides the constructor argument, the fix needs only two imports. A test should set the default locale to a comma-separator locale like Locale.GERMANY and check that formatting 12.5 gives "12.50". It should also check that rounding and the leading "0." for values below one behave as before.